The dialog-building helpers used across the player callbacks have cryptic names like t0_2.b and u0_2.d. Nobody reading the stream-selection dialog code can tell what they do. Give them descriptive names at every call site, keeping dialog behaviour unchanged, so the code is easier to read and maintain.

Right now StreamSelectionCallback builds its bottom player-list dialog in a few steps. It inflates R.layout.dialog_bottom_stream through androidx.fragment.app.x_2.a and passes the result to t0_2.b(0, …) to get WindowManager.LayoutParams. It then calls u0_2.d(dialog, layoutParams) before setting gravity to BOTTOM and width and height to MATCH_PARENT. From how they are used, the first helper probably produces params for a colour window background, and the second probably copies the dialog window's current attributes into those params. I'm renaming them createColorWindowParams and copyWindowAttributes. I'm not wrapping them in new local helpers, because the same sequence appears in many callbacks.

The rename has to land in the helper classes and in every caller at once, or the build breaks. That includes QualitySelectionCallback2, SessionQualityCallback, CastOrQualityClickListener, MediaFetchObserver and MediaAdCallback, some of which use fully qualified com.applovin.exoplayer2.a names. Arguments, call order and the layout-param settings stay exactly as they are. A compile check plus opening each dialog once should confirm the layout still matches.